The Servers section in Settings lists each connected media server, but gives no way to remove one. Users who stop using a server, or added one by mistake, are stuck with it. I want a remove action on each server. It must ask for confirmation first. Cancelling keeps the server exactly as it is. Confirming does three things: the server leaves the active profile's list, its stored token is forgotten, and its session is signed out at the server itself, so it is not left open there. A failed sign-out should show as that server's status rather than go unnoticed.

Today the repository can look up a stored connection with `connectionFor`. The session-running path does its own work: it reads the active profile's tokens through `read(...)`, takes the token for `server.credentialRef`, and builds the client inline, using `JellyfinApi` when `providerId` is "jellyfin" and the shared Emby-style `ApiClient` otherwise. Nothing lets another caller read the stored tokens, change the list of connections together with those tokens, or set a per-server failure message. Removal needs all three, and none of them exist.

The removal has two halves. The local half drops the connection and its token and persists the result. The remote half calls the server's logout with the old token. I give the repository a small surface for this. `sessionFor` pairs a stored connection with its token and returns null if either is missing. `applyState` replaces the connections and tokens, writes them to prefs when `persist` is set, and bumps `revision` so observers refresh. `setStatus` adds or clears a single entry in `failures`. There is also a `lock` for callers reading tokens ahead of a change. I move the Jellyfin-versus-Emby choice into `clientFor`, so the sign-out call picks its client the same way playback does and the rule does not live in two places.

The sign-out has to survive the settings page closing. Running it in a view model's scope would risk it being cancelled halfway. So the repository owns a `scope` on `Dispatchers.IO` with a `SupervisorJob`, which keeps one failed sign-out from cancelling the others.

There are some edge cases. The session has to be captured before `applyState` drops the token, otherwise there is nothing left to sign out with. If `sessionFor` returns null, meaning there is no token, local removal should still go ahead with no remote call. A failed logout should not bring the server back; it should only surface through `setStatus`. `applyState` records `loadedProfileId` and keeps the existing `failures` untouched. I still need to confirm two things. First, that `serverSessions`, which is keyed by `serverKey`, agrees with the `credentialRef` key the existing lookup uses. Second, that stale failure entries for a removed id do no harm.

Outside this file, the Servers section gets a remove control, "Servers remove", and a confirm/cancel step wired through the dispatch actions. The dispatch code is being split up, probably to make room for that wiring. The test should run a loopback HTTP server that answers `/Sessions/Logout` and records each request's method and Authorization header. It replaces the profile's servers with one Jellyfin server pointing there. Pressing remove and then cancelling must leave `connectionFor("s1")` non-null. Confirming must then remove the server, forget its token, and record a logout that carries that token.